Notification and audio permission checks are handled by several separate `PermissionChecker` classes in different packages (`app.core`, `app.permission`, `permission`, `permissions`). Each has its own API. All grant checks and runtime requests should go through one shared, maintained permission library, so behaviour stays consistent and there is one place to maintain.

`HomeActivity.checkPermission()` waits one second, then acts on a count. At 1 it opens `GuideNoticeActivity`. At 2 it builds a `PermissionChecker` for the activity, requests `POST_NOTIFICATIONS`, and attaches an `onResult` lambda whose body is empty. The other call sites use similar checkers imported from other packages, some with `hasPermission` and some with `isGranted`. That duplication is what I want to collapse onto XXPermissions.

Here I store `XXPermissions.with(this)` in a variable, add the permission and call `request`. The result lambda changes shape. The old one took three arguments with `allAccess` first. The new one takes two, and the all-granted flag is second, so `allAccess` has to sit in that position. The body stays empty, so behaviour at count 2 should not change. Elsewhere, `DefaultPermissionCallback` and `GuideNoticeFinishListener` are passed to `request`, so they must implement the library's callback type; that still needs a look. The Gradle dependency must be added. The old checker classes can probably be deleted once nothing references them. A test should confirm that count 2 triggers a `POST_NOTIFICATIONS` request and that `isGranted` agrees with the old checks.